EvreRo, and Swing alongside it, store their id, family product id and MAC address as bare strings behind a private constructor. They rebuild the typed id objects whenever they parcel, compare, hash or print. Callers and tests can't build an EvreRo from the typed ids they already hold. The type ends up out of step with the named-device model that the rest of the family code is moving to. I want EvreRo to hold and expose its ids in their own types and to be constructible by callers. Equality, hashing, printing and parceling should keep their current meaning.

Right now EvreRo keeps id, dorraRixId and macAddress as Strings. Its constructor is private, so only the EvreRoCreator can make one, by reading NamedDeviceId, DorraRixId and MacAddress parcelables and unwrapping their values. Every other operation boxes the strings again through a set of companion helpers with inconsistent names: NamedDeviceId.valueEquals and hashValue, DorraRixId.valueEquals and toStringValue, MacAddress.areEqual, hashCodeOf, toStringImpl and of, NamedDeviceId.create. The doc comment says this outright: the strings get boxed "only to parcel, compare, hash and print them". The type tag also comes from ProductType.EvreRo.

That string representation is the problem. The ProductDetails overrides are strings, so anything that wants typed ids has to reconstruct them. A test that wants a DorraRixInfo has to hand-roll an anonymous object because EvreRo can't be built directly. Elsewhere, CalraZo2Product is collapsing into NamedDevice, so the typed-id shape is where things are heading.

My plan is to make the constructor public and take NamedDeviceId, DorraRixId and MacAddress directly. equals, hashCode and toString then delegate to the id objects themselves, and writeToParcel writes them as they are. I could keep the strings and just add a secondary constructor that takes typed ids. That would leave the boxing helpers in place and keep the overridden properties stringly typed, and the interfaces are changing anyway. Holding the typed values once is simpler and removes every round-trip. The type tag moves to NamedDevice.EvreRoDevice.

Edge cases: equality and hashing now depend on the id types' own equals, hashCode and toString. I need to confirm those compare by value, the way the old helpers did. If they don't, two handles with the same ids would stop being equal, and the printed form could differ from what MacAddress.toStringImpl produced. The parcel layout stays the same: three parcelables in the same order, with the `!!` reads still throwing when one is missing. Swing has the identical structure and gets the same treatment. ProductDetails and ProductAlert must declare these properties with the typed ids. Every call site that reads `.id` or `.macAddress` as a String will need `.value`, and the companion helpers may become unused and can be removed once nothing else calls them.

A test should build an EvreRo from typed ids and parcel it. Unparceling should give back an object equal to the original with the same hashCode. Two EvreRo built from equal but distinct id instances should be equal, and changing any one id should break equality. toString should show all three values. The sync test can then use a real EvreRo as its DorraRixInfo in place of the anonymous stub.